In the result panel's column sorting, the flag passed when sorting is called "reversed", but an up arrow sets it to true and true keeps the natural order. The name says the opposite of what happens and misleads readers. Rename it so the name matches the behaviour.

In the sort method, the clicked header's arrow icon decides the direction: `icon == Icons.upArrowIcon` becomes a boolean named `reversed`. That boolean goes to `JAccertamento.setCompareKey`, where `sort_flip = reversed ? 1 : -1`. So true multiplies comparisons by 1, giving natural order, and false inverts it. The doc comment there already says "reversed true keeps natural order". The name is simply inverted relative to its meaning, and the right fix is to rename it `ascending`, not to flip the value.

Flipping the value would change which arrow sorts which way, and nobody is asking for that. The rename has to go everywhere the flag appears: the parameter and javadoc in `JAccertamento.setCompareKey`, the local and comment in `JPanelRisultato.sort`, and the same local and comment in `JPanelRisultato_broken`. No logic changes. A test should still confirm that the up arrow gives natural order and the down arrow gives the inverted order.